The traffic record classes are hard to read. The accessor for a record's time frame is called getType2, and its setter is called setType, so neither name says what the value means. The day-change check compares calendar fields by bare numbers. I'd like the names and constants to make the intent obvious, with no change in behaviour.

In TrafficRecord, the mType field holds the time frame a record covers. AppTrafficModel.accumulateTotals switches on it, and TrafficManager sets it from its timeFrame argument. Its public accessors are getType2 and setType, and the "2" suffix explains nothing. I'm renaming them to getTimeFrame and setTimeFrame. I'm keeping the mType field as it is, so nothing that reads it directly has to change. Every caller needs updating: recordAppTraffic, getNetworkTotal and accumulateTotals. A project-wide search for any other uses is probably still worth doing.

isNewDay compares lastUpdate and calendar with get(6) and get(1). Those magic numbers are Calendar.DAY_OF_YEAR and Calendar.YEAR, so I'm using the named constants and the logic stays identical. The null check on lastUpdate stays. Around the same code I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, and dropping the needless boxing and casts.

A test should confirm that setTimeFrame then getTimeFrame round-trips the value. It should also check that isNewDay returns true across a day change and across a year change where the day-of-year is the same, returns false within the same day, and returns false when lastUpdate is null.